The easy-access preference adapter is hard to read because of its local names. getView uses listItem2 and listItem3 for different widget types, and the numbering changes from one branch to the next. The name sitem refers to a checkbox. initAllItem has both item and item2. There is also a redundant `ret == 1 ? true : false`, along with needless `this.` prefixes and a local copy of mItems. I want clear, consistent names and simpler expressions throughout, with no change in behaviour, so that later edits to the list rows are less error-prone. The sibling classes in the service get the same tidy-up.

Right now the adapter builds its rows in getView across three branches: the separator, the ice view volume button with a two-line choice layout, and a default single-text choice layout. The volume-button branch names the base HtcListItem listItem3 and the HtcListItem2LineText listItem2. The default branch does the reverse, with listItem2 as the HtcListItem and listItem3 as the HtcListItemSingleText. Both branches call the CheckBox sitem. Both sit next to a real local named listItem, the inflated View. This is the main readability hazard: the same name means different widget types a few lines apart, so it is easy to call a method on the wrong object.

I plan to give each role one name and use it in both branches: baseItem for the HtcListItem found by R.h.list_item, checkbox for R.h.checkbox, twoLineText for the two-line text, and singleText for the single-text view. Keeping the names identical across branches makes it clear that the two blocks mirror each other. I will keep the outer listItem name unchanged because it is the View returned to the list and is already clear. The separate `int value;` declaration at the top of the else branch can move down to where the value is first assigned, as the volume branch already does.

getView also copies this.mItems into a local arr just to call get(position) once. I will read mItems directly. I will also drop `this.` in getCount, getItem and getItemId, since nothing shadows mItems there. In initAllItem, the array from Item.values() is only used for its length in a log line, but it takes the name item, so the loop variable becomes item2. I will rename the array to allItems and the loop variable to item. The loop still iterates Item.values() directly, not allItems. Changing that is outside a pure rename, so I will leave it. The boolean getter can return `ret == 1` directly, which gives the same result as the ternary.

I am deliberately not restructuring beyond this. I will not merge the two nearly identical checkbox blocks into a helper, and I will not change how the checkbox is tinted before its null check. Either change could alter behaviour or invite review debate. A pure rename is easy to verify by reading, and it keeps the risk close to zero. One thing stays as it is: tintThemeColor still receives the checkbox before the null check, exactly as today.

The same cleanup applies to the other classes in the package. In the backup agent, defooltvalue becomes quickCallDefaultValue, the stream named os becomes fis, and the index variable nVersionIndex, which actually holds the IS_DNA_RUNNING column, gets an accurate name. In the system intent receiver, settingVerisonInDB is really the HTC_EASY_ACCESS_ACTION value. In the view pager fragment, arg0 and arg1 get real names, redundant casts go, and locals lose their misleading m prefix. None of these should change any setting key, log text or layout resource.

No new behaviour needs tests. The check is that the project compiles and the preference list renders the same as before. Each row type should inflate the same layout, set the same text, show the same checked state from SecureSettings, and enable or disable as mEnableView dictates. A quick manual check of both the volume-button row and the numbered rows, toggled on and off, covers the paths I touch.